When the next page of user search results fails to load, the list footer gives no indication of the failure and offers no way to retry. The footer should let the user try that page again. A page-one result that arrives after the views are gone should not crash.

Right now the task's onError calls super.onError and then calls ptrFrame.refreshComplete when ptrFrame isn't null. For a load-more request that is the whole response, so the footer stays as it was and the user has no way to request the failed page again. I'll have onError show the retry footer through adapter.getLoadMoreView().showRetryView(). That only happens when requestPage is above 1 and still equals SearchUserFragment.this.page, so a stale error from an older request does nothing and page-one errors keep their current handling. onRetry should then ask for the same page again, which probably needs a look to confirm. I also guard against getLoadMoreView returning null.

In the success path for page 1, the code touches emptyText and ptrFrame without checking them. Those views may be null if the response arrives after the view is torn down, so I return early in that case. A test should pin three things. A failed page-two request shows the retry footer. An error for a page that no longer matches this.page shows nothing. A page-one success with null views doesn't throw.